Two failure paths on the topic screen misbehave. Opening a topic that has been deleted or cannot load should still show its title and let the user share the link. Tapping collect on a frame that has since been deleted should not leave a recommendation behind.

Both problems come from the topic screen trusting server state that may no longer exist. When the topic fails to load, the header probably depends on the fetched object and never gets its title or a working share button, even though the title is already in hand from the topic that was passed in. And if a frame is deleted after the list is built, the collect tap on row 1 probably still saves a Recommendation that points at nothing. I want the header filled from the passed topic before any fetch, so a failure leaves it intact. I also want the collect action to check that the frame still exists before it writes anything.

The tests should pin down that collecting the deleted second frame leaves the Recommendation query empty. For a topic deleted before it opens, the title should read "Gone", and the share dialog's last entry should be "复制链接". The screen code itself needs a look to see where the header and the collect handler read their data.